The calorie calculation depends on the user's body weight, but `StepManager` stores it in a field called `widgetStep`. The name suggests a step count or something to do with a home-screen widget, so anyone reading the calorie code is misled. The save handler on the step setup screen has a similar problem. It fetches the step manager three times under the names `weightManager`, `heightManager` and `targetManager`, which looks like three separate objects. The code should read as what it is. Stored settings, defaults and the computed calorie, distance and target values must not change.

Right now `StepManager.widgetStep` holds the weight. The constructor and `LoadStepThread` load it from the "step_widget" preference with a default of 60. `SaveStepThread` multiplies it by distance and 1.036 to get kcal. In the setup activity the save click writes the weight, height and step target. For each one it calls `StepManager.getInstance(this)` again and assigns the result to a differently named local. All three locals are used the same way on the same object, and `getInstance` is presumably a singleton accessor. So the split is only cosmetic, but it suggests the three blocks act on independent managers. I will confirm that `getInstance` returns a shared instance before I merge the three locals into a single `stepManager`.

I'm renaming the field to `bodyWeightKg` so the unit and meaning are obvious where the kcal formula uses it. I'm keeping the preference key "step_widget" as it is. Renaming the key would orphan values users have already saved, and they would silently fall back to 60. Avoiding that would need a migration, which is more than this cleanup deserves. The rename has to reach every reader and writer: the `StepManager` declaration and constructor, `LoadStepThread`, `SaveStepThread` and its explanatory comment, and this activity. I still need a project-wide search for any other `widgetStep` use, for example in widget code. The order of the writes in the save handler stays the same, so the kpa recalculation still runs before `stepLength` is updated.

A test should save a weight, height and target through the setup screen. It should then check that `bodyWeightKg`, `stepHeight`, `stepLength` and `stepTarget` are set on the shared manager. It should also check that the three preferences are written under their existing keys, and that `currentEntity`'s kpa, distance and step target come out as before. A second check should load a previously stored "step_widget" value and confirm it lands in `bodyWeightKg`.